The employment-info fragment loses its record id whenever Android recreates it, for example after process death or a configuration change. The fragment then loads and saves as if no record existed. Each time its view is rebuilt, the selection lists for unit type, industry, labor contract, title and skill level gain duplicate entries, so the pickers show repeated options and the code lookups can drift. A network response that arrives after the fragment's view or activity is gone can also crash the app. The fragment should survive recreation with the correct record, show clean lists, and ignore late responses safely.

Today `newInstance` sets `mId` directly on the new object and nowhere else. When the framework restores the fragment through the empty constructor, `mId` is null. From then on the fragment behaves as if it has no record. I will also put the id into an arguments Bundle under "mId". In `onCreateView` I will read it back only when `mId` is still null, so the normal path keeps the value set directly. The arguments bundle is the mechanism the framework persists. A saved-instance-state field would also work, but it covers fewer cases and needs more code.

`initSelectInfo` runs from `onCreateView` and appends into member lists: the danwlx, hylb, ldht, zc and zyjndj lists and their Code counterparts. Only `mcbqkList` and `mcbqkCode` are cleared first. Fragment instances outlive their views, for instance on the back stack, so every rebuilt view appends another full copy of each dictionary. The comment above the method says the name and code lists must stay index-aligned for `initCode`. Clearing every pair at the top keeps them aligned and consistent with the insurance lists, and I will rewrite the insurance comment so it no longer calls those lists the exception. Recreating the lists would also fix it, but other code may hold references to them, so clearing is the smaller move.

The load callback dismisses `pd` and then, when `param` is non-null, fills views and sets `dataBeanId`. If the response lands after the fragment detaches or `unbinder` has nulled the views, touching `mBtnSave` or the context throws. I will also require `getActivity()` and `mBtnSave` to be non-null. The dialog dismissal stays before that check so the dialog never lingers. This skips setting `dataBeanId` on a dead view, which is fine because that instance will not save.

Tests should cover three things. After recreation through the empty constructor, `mId` must equal what `newInstance` received. After calling `onCreateView` twice, each list size must equal its dictionary size, with names and codes the same length. A callback delivered after `onDestroyView` must not throw.